In BirthdayTest, the search-then-open-profile test clicks the "Diego Nunes" row through its text. That does not reliably trigger the row's click handler, so it may not open ProfileActivity. The test should tap the row's clickable container the way a user would, so that the navigation assertion is meaningful.

The test types "Die" into userChosenEditText, idles the main looper for 1100 ms, and waits until the names in the team list equal just "Diego Nunes". It then calls clickText on idRecyclerTeam with that name and expects the next started activity to be ProfileActivity. clickText probably finds and clicks the TextView that holds the name. The row's click listener is most likely set on the item's root constraint view rather than on the text, so that click either does nothing or only works by chance.

I will use the views helper from the view package instead. It filters the recycler's descendants for id R.id.constraint, requires exactly one with single(), and calls performClick on it. The single() call also checks that the filter really left one row. Since clickText is still imported, I should check whether anything else in the file uses it. The ProfileActivity assertion stays the same.